The home DAO can only delete the t_home rows of one langCountry, so there is no way to wipe all stored home data at once. A full reset, such as logout or a data refresh, needs every home row gone. The menu, widgets, category and favourites tables need the same.

Today HomeDaoImpl holds the database, an insert adapter and a deleteStatement that runs "DELETE FROM t_home WHERE langCountry = ?". Clearing everything would mean knowing every langCountry and deleting them one by one, which is fragile. I'll add a second SharedSQLiteStatement for "DELETE FROM t_home" and a clearAll method that follows the shape of the keyed delete. It asserts that no suspending transaction is active, acquires the statement, and runs executeUpdateDelete inside begin/setTransactionSuccessful/end. It releases the statement in the finally block so an exception cannot leak it.

I also add clear(), which delegates to clearAll. The widgets DAO names its method clear, so callers that reset several DAOs can probably use one name, though the callers still need a look. The menu, widgets, category and favourites DAOs get matching full-table clears. A test should insert rows under several langCountry values, call clearAll, and confirm t_home is empty. It should also call clear on an empty table to check that nothing fails.